Tests against the test server have no short way to run a network task the way the app does and wait for its result, or to log in as a real user would. Each test repeats that setup, so writing tests for server calls is slow and error-prone.

The test helper class already has a way to idle the test thread until a condition holds: a loop that sleeps 10 ms between checks. What it lacks is a bridge to the app's task classes. A test that wants to exercise a NetWork.NewWorkTask has to set a finished listener, call execute, and poll a flag itself. I'll add a generic helper that takes any task subclass, sets a one-element boolean array from the listener (the array works around the rule that lambdas capture only effectively final locals), executes the task with the given args, idles until the flag flips, and returns the same typed task so callers can read its results. I return T rather than the base type so no cast is needed.

On top of that I'll add a login helper that builds a NetWorkLogin, sets param0 and param1 to the name and password, sets bGetFreshToken to true the way a user login does, and runs it. I still need to check how execute dispatches work. If the listener fires on a thread the test doesn't drive, the plain array may need better visibility guarantees. And if a task never finishes, the wait has no limit, so it depends on whatever timeout idleUntil has, if any. A test should confirm that login returns with the finished state and a usable token.